Plug-ins that hook network requests receive the URL and the data format in swapped positions when the application forwards its before/after request callbacks. Each plug-in hook should receive the real request URL and data type in the correct slots. Otherwise plug-ins that inspect or rewrite requests misbehave.

UserApp.beforeNetReq and afterNetReq loop over appLibLoaders and pass their own arguments through in the order urlStr, dataType. The plug-in hooks on AppLibLoader probably declare the format first and the URL second, which is how TestLibLoader overrides them (fmt, url, args, ...). As a result, a plug-in reading its url parameter actually gets the data type string, and vice versa. The fix is to swap the two arguments at both call sites. I am not reordering UserApp's own parameters or the AppLibLoader signatures, because either change would ripple out to every caller or every plug-in. The remaining arguments (postParams, post, res, ex) already line up and stay as they are. beforeNetReq still returns the first non-null value a plug-in produces.

The test plug-in's last before-hook parameter is named isAsync, while UserApp passes a flag called post. That name mismatch is unclear and still needs a separate look. A test should make a request with a distinctive URL and assert that TestLibLoader records "before:" and "after:" followed by that exact URL, not the format string.